The cast-related and tab-related names in the main activity are misleading. A static field called castContext actually holds a SessionManager, not a CastContext. A flag called hasVod actually records whether a "Favoritos" tab was added to the pager. The resume and pause handlers also declare local copies that shadow the fields and add nothing. The episode adapter names a CastSession variable castContext as well. I want names that say what each thing is, and the redundant locals gone, with behaviour unchanged, so the next person working on casting or tab selection is not misled.

Right now MainActivity keeps a public static field castContext. It is filled from CastContext.getSharedInstance(this).getSessionManager(), inside a try that swallows any exception. So its type and contents are a SessionManager. onResume reads getCurrentCastSession from it and registers sessionListener with addSessionManagerListener. onPause unregisters the listener and clears castSession. The inner CastSessionListener reaches the same field through MainActivity.castContext in onSessionStarted and onSessionResumed.

Because the field is called castContext while the class it comes from is CastContext, call sites read as if they held the framework's context object. onResume and onPause make this worse. Each declares a local SessionManager castContext = MainActivity.castContext and a local sessionListener = this.sessionListener. Those locals shadow the fields with identical values, so they are pure noise, and they hide which variable is really being used. The boolean hasVod has the same problem. It is set to true only when fav.size() > 0, right where the "Favoritos" and "Todos" fragments are added. The two search handlers use it to decide whether to jump to page 1 or page 0. Nothing about it concerns VOD.

I'm going to rename the field to sessionManager and hasVod to hasFavoritesTab, and delete the shadowing locals so both lifecycle methods use the field directly. One alternative would be to store the real CastContext and call getSessionManager() at each use. That changes what is held and when it is fetched, and I want a pure rename. Leaving the field name alone and adding a comment was the other option, but a misleading name on a public static is worth fixing properly. The Preconditions.checkMainThread calls and the try/catch wrappers stay exactly as they are.

Since the field is public static, other classes may refer to MainActivity.castContext. I need to search the whole project before renaming, or compilation will break somewhere I'm not looking. EpisodeAdapter has a related naming problem but gets its session independently. Its local CastSession is called castContext even though it holds getCurrentCastSession(). I'll rename that local to castSession too, including its null check and the getRemoteMediaClient call, so the two files use consistent vocabulary.

Behaviour must not change. If the shared instance fails, sessionManager stays null. onResume and onPause then throw inside their try blocks and print the stack trace, as before. The listener callbacks dereference the field without a guard, also as before. I won't touch that here, since this is meant to be a pure rename.

For testing, there is no logic to verify beyond equivalence. The project should compile with no lingering references to the old names. Manually, starting and resuming a cast session should still update castSession and refresh the options menu. A search with favorites present should land on page 1, and without favorites on page 0. Tapping an episode with no cast session should still play it locally.